When launching the Google Fit connection resolution screen throws, the in-progress flag stays set. No later resolution attempt can start, so the user cannot finish connecting their Google Fit account. After a failed launch, a later failure should be able to try resolution again.

In the connection-failure path, the connector shows the resolution screen only when fitAuthInProgress is false. According to the comment, the flag is set before the launch and cleared only through setFitAuthInProgress. If starting the resolution throws IntentSender.SendIntentException, the catch only logs the error. No screen appears, so nothing will ever call setFitAuthInProgress to clear the flag. Every later failure then skips resolution and the user is stuck. The fix is to set fitAuthInProgress back to false inside that catch and to update the comment to say so. I prefer this to clearing the flag in a finally block, because on success the flag has to stay set until the resolution screen reports back.

accountWindowAppeared is set only after a successful launch, so it stays false here. The listener is still told willHandle is true. That deserves a look, but it is outside this fix. A test should make the resolution launch throw, then send a second connection failure, and check that resolution is attempted again.